Building the interface object crashes with a NullPointerException whenever any of the optional constructor arguments is passed as null, such as the MCU flag, the TURN server or the muted-video flag. The constructor should treat a null argument as "not supplied" and fall back to the defaults instead. Separately, when an answer is sent, the bitrate handling sometimes fails to find the right peer connection. It should always act on the client the answer belongs to, so that a configured bitrate cap actually applies.

The constructor of TSTInterface takes varargs and checks each slot with `!args[n].equals(null)`. That form can never work. When the slot holds an object, equals(null) returns false and the branch is taken. When the slot is null, calling equals on it throws a NullPointerException before the comparison happens. So every else branch, such as `isMCU = false` and `isMutedVideo = false`, is unreachable, and any caller who leaves a slot null crashes. I'm replacing each check with a plain `args[n] != null` reference comparison. That keeps the nested structure and the defaults exactly as they are, and finally makes the null paths reachable. Wrapping the checks in try/catch or Objects.equals would be noisier for no gain.

The second problem is in the answer-sending path. The PeerConnectionClient is looked up in connectedClientTable using `localDes.getTo()`. The surrounding code already holds `client`, the client the answer is built for. I expect the table is keyed by client id, so `localDes.getTo()` probably doesn't always equal that key. When it doesn't match, the lookup returns null or the wrong peer, and the video max bitrate step that follows acts on the wrong connection or fails. Looking it up with `client.getId()` ties it to the connection being answered. I still need to confirm that `getId()` is the same key used when entries are put into connectedClientTable.

A test should build the interface with null in the optional slots and check two things: no exception is thrown, and isMCU and isMutedVideo default to false. It should also pass non-null values and check that they are assigned. For the answer path, a test should register a client under its id and check that sending an answer with a positive videoMaxBitrate looks up that same client.